The helpers in BeanSelectedWizardBeanCondition that count and split the comma-separated list of bean ids use local names that say nothing about their purpose, such as `p`, `loc_button` and `sListOInitOBeans`. That makes this installer condition hard to read and review. The names should describe what the values hold, and the behaviour should stay exactly as it is today.

CountBeans starts a counter at zero. For any input other than the empty string, it loops until `indexOf(',', pos + 1)` returns -1, adding one on each pass, so the result is the number of commas after the first character plus one. Any exception is logged and the current count is returned. The names don't match what the code does. `p` is the count, `loc_button` is the position of the last comma found, and the parameter of ParseBeans, `sListOInitOBeans`, is simply the list of beans. ParseBeans sizes its array from CountBeans, trims the whole string, and then walks it using a local already named `commaPos`. I'll call the counter `count` and its position `commaPos`, so both methods use the same word for the same idea. The parameter becomes `sListOfBeans`, which keeps the existing `s`-prefix style instead of bringing in a new convention.

This is a pure rename. The control flow, the search starting at `commaPos + 1`, the empty-string check and the error logging all stay as they are. A non-empty input with no commas still gives one, and an input like "a,,b" still counts three. Other installer classes are getting the same kind of cleanup, but each rename stays local to its method. Existing tests, if any, should pass unchanged. A useful test would pin down the counts for "", "a" and "a, b", and check that ParseBeans returns "a" and " b" for "a, b".